The invitation screen builds its invite-code rows and commission-detail rows by looking up child views and forcing each lookup non-null. These assertions are noise that protect nothing the following line would not already catch. The row-building code should read plainly, keep behaving exactly as it does, and the screen's codes, stats, details, sharing, transfer and withdrawal flows should be covered by a test.

For each invite code, UserInvitationActivity inflates item_invite_data and looks up tv_invite_code, tv_invite_time and iv_share with findViewById followed by `!!`. The details list does the same with item_invite_des for tv_invite_des_amount and tv_invite_des_time. The very next statements assign text or listeners to those views. So a missing id already fails on the first use, and the `!!` only moves that failure one line earlier. On View, findViewById probably comes through to Kotlin as a platform type, so dropping the `!!` should still compile and keep the locals usable directly. I am leaving the layouts, the data binding into the rows, and the created_at times-1000 formatting as they are. Adding a null-safe path with `?.` instead would quietly skip a broken row, which hides a layout bug, so I don't want that.

Since the behaviour should stay identical, the test has to pin down what these rows show rather than the lookups themselves. It should load the screen against a test server and wait for one code row and one detail row. It should check the detail amount text and that the share button on a code row launches a chooser with the register link. The commission transfer and the withdrawal dialogs should be checked too, because they share the screen.